The push-notification deep-link test only checks that a received push opens its screen. Nothing checks that a refreshed push token reaches the server together with this installation's id. The test should cover that registration too, so a broken token upload fails the test.

Right now aPushAndAnEventReminderOpenTheirScreens touches AppDriver.backend as a bare expression, probably just to make sure the fake backend is running. It then builds AppFirebaseMessagingService through Robolectric and calls onMessageReceived on it in one chain. Nothing calls onNewToken, so token registration goes untested. I'll keep the built service in a local so I can call onNewToken with a distinctive token string and, after that, still deliver the message.

The upload is probably asynchronous, so I'll use AppDriver.waitUntil to poll backend.devices() until some value's string form contains the token, rather than asserting right away. Matching on toString() is loose: it only proves the token arrived. Whether the installation id travels with it still needs a look at the device record's shape. The existing notification assertion and the reminder part stay as they are.